The model classes disagree on how their companions parse JSON. Some are generic over the result type and some are not. Entry points are named parseOrNull, fromJson or parse. Dark-mode imports point at the wrong package. Every model should share one typed parsing contract and resolve dark mode consistently, so callers can rely on a single shape.

Today the Style companion implements JsonConverters<Style> from app.json. It imports isDarkMode from a bare mediation package and calls it as isDarkMode(theme.mode, context). Across the models the parser interface is applied unevenly. Ad, AdInfo, StyleRecord and NativeData's companions use it with no type argument. Ad overrides parseOrNull, while StyleRecord and SdkConfig expose fromJson. I'm moving everyone to one generic JsonParser<T> from the json package. Each companion states its own type and overrides a single parse(JSONObject?) method, so list helpers like parseObjectList can call parse uniformly. For Style that means swapping the import and the supertype. Dark mode now comes from ad.mediation.isDarkMode as an extension: I call theme.resolve().isDarkMode(context) rather than passing the raw mode.

The resolveStyle rule stays the same. The dark record is returned only when dark mode is on and dark is non-null. Otherwise default is returned, and it may be null. The remaining files and every caller of the old names still need a look. Tests should pin the dark/default fallback, and that parse returns null on null or malformed input.